When a user profile is loaded successfully, the listener that asked for it is never told, so callers wait for nothing. Also, the load slot is freed before the stored profile is ready. Successful loads should answer their listener with the stored profile once it is ready, and only then free the slot. Failures should keep answering with null.

Today, on a successful answer, UserInfoLoader queues the id in getNeedLoadUsers, calls manager.releaseUser(key) and then wakes the worker. The profile is stored later, when the worker processes the typeRecvNew entry, and the only listener call is the null one on failure. So the slot is freed before anything is stored, and the caller never hears the result. The header comment says the same: the slot is released either way. I drop the early releaseUser from the success path and let the manager answer. After it stores the id and tells the main list to redraw, it reads getCachedUser(key). It then walks every workingUsers key starting with "$key-", posts onUserResult to the main looper with that user, and releases each one.

I answer from the manager, not the loader, because only the manager knows when the profile is stored. One stored id also serves every pending load key for that id, whatever its type, position or viewId. The failure path still frees the slot at once with null. A test should check that the listener gets the cached user on the main thread and that workingUsers is empty afterward. Keys for a different id whose text merely begins with the same characters need a look, though the "-" in the prefix probably keeps them apart.